The JSON adapters read values through free-standing helper calls that take the reader as an argument, such as readNullableString(reader). This reads awkwardly and differs from how the reader's own methods are called. The parsing code should read fluently on the reader itself, with parsing behaviour kept as it is today.

In DisplayDataJsonAdapter, the alert-key `when` hands the reader to helpers: readNullableString(reader) for "title", "body", "loc-key" and "title-loc-key", and readStringList(reader) for "loc-args" and "title-loc-args". Each non-null result feeds the matching setter. RemoteMessageDataJsonAdapter uses the same pattern. I want the helpers to become extension functions on the reader, so that reader.readNullableString() and reader.readStringList() read like the reader's native calls. The shared helper definitions probably live elsewhere, so they need to be turned into extensions, and every caller has to be updated or the build breaks.

This should change calling style only. The null-skipping `?.let` guards stay, so each key still consumes exactly one value and null values are still skipped. At the same time, the sibling adapter now calls findByRawType instead of fromValue on the notification-type enums, so those enum companions probably need matching edits. Existing adapter tests should still pass unchanged. A test should confirm that a JSON null for "title" or "loc-args" is consumed without setting anything and without throwing.